Audio recording crashes or gets stuck in some situations. Cancelling right after starting can throw from the recorder's stop call and crash the app. After the recorder is stopped and reset for reuse, it is left unconfigured, so the next recording fails. When starting fails, the recorder may not be released and the recording flag can stay set. The volume-polling loop can crash if the recorder goes away underneath it. Recording should fail quietly and clean up, so the user can record again.

`MediaRecorder.stop()` throws a RuntimeException when no valid data has been captured yet, which is exactly what happens on a quick cancel. Today `cancelRecording` calls it unguarded, so the release, the nulling and the file deletion never run. The same applies to the branch that stops and then `reset()`s the recorder for reuse. I wrap both stop calls in a try/catch for RuntimeException and carry on to release or reset regardless. That branch has a second problem. After `reset()` the recorder is back in its initial state, with no audio source, format, encoder or error listener. I re-apply the configuration there: MIC, MPEG_4, AAC, one channel, 44100 Hz, 96000 bps, plus a `RecorderErrorListener`. These values should match what the start path sets. I still need to check that, and whether the start path sets an output file that this branch also needs.

In the RuntimeException handler of the start path, cleanup currently depends on `mChangListener` being non-null, and even then it only nulls the field without releasing it. I move cleanup outside that check: clear `mIsRecording`, release, null the field, and only then notify the listener. I need to confirm `mMediaRecorder` can't already be null when that handler runs, because the try block nulls it near the end.

The amplitude loop reads `mMediaRecorder` on another thread while cancel or the error path can null or release it. I take a local copy and stop the loop if it is null. I also catch the IllegalStateException that `getMaxAmplitude` throws on a released recorder. Tests should cover cancel immediately after start, starting again after the reset branch, a forced start failure followed by a fresh start, and cancelling while the volume thread runs.